The analytics tests check how usage time is stored and sent, but only by driving the tracking code directly. Nothing checks that the drawing page itself, opened as the gallery opens it, counts the time the user spends on it and sends it to the backend with the stored analytics id. Nothing checks either that leaving the page stops the count and keeps the time not yet sent. A regression in how the page wires up usage tracking would go unnoticed. A test of the real page is wanted.

Today AnalyticsTest checks the session report at the level of the tracking code. A stored analytics_id and an accumulated_time in the usage preferences produce one backend session with those values, and the stored time is then reset to 0. None of it goes through the drawing page. I want one more test that opens the real page through the shared helper DrawingPageTest.openPage and lets the page's own usage job do the work. Opening the page needs native graphics, so the test carries @GraphicsMode(NATIVE).

The page's job reports every 10 seconds while the page is in use. Under Robolectric I have to move the main looper forward in time with ShadowLooper.idleMainLooper(10, SECONDS). Work may finish off the main thread, so I sleep briefly between steps. The loop runs at most 30 times and stops early once accumulated_time reads 0, so a broken job makes the test fail rather than hang. The test then asserts one session with id-1 and a duration of at least 300. It is "at least" because the page adds its own seconds to the 300 seeded beforehand. The stored time must be back to 0.

The second half covers leaving the page. After pause() the count should stop and save only what was not sent yet. That amount should be small, so I accept 0 to 5 seconds instead of an exact value, since real sleeps make it unpredictable. Then I stop and destroy the page so it does not leak into later tests.